The Realm access helper in the db package is being consolidated under a different class name, and every caller has to move with it. CloudProvider still opens its Realm through the old RealmProvider in its constructor and in both tag-handling methods. It needs to follow the rename so the project keeps compiling, with unchanged behaviour when cloud data and tags are loaded or updated.

CloudProvider gets a Realm in three places, all through RealmProvider.getRealm(context). The constructor uses it to load the CloudData row matching getCloudType(), creating that row on first use. The two tag methods use it to look up a Tag by name and modify it inside a transaction. The helper now lives as DBHelper in com.zensatia.dictaphone.db with the same getRealm(Context) signature. So the fix is to swap the import and the three call sites. The queries, transactions and close handling stay exactly as they are. I could have kept a thin RealmProvider forwarding to DBHelper, but a mechanical rename is cleaner than leaving a shim around.

Other callers change in step: SyncCloudService, RecordListAdapter, RecordingInfoFragment, WearActivity, RecordTagAdapter, PhotoPlayerFragment and PhoneRecorderService. I should grep the whole project for any leftover RealmProvider reference, since other files may still use it. No new test logic is needed. A build, plus a quick check that cloud tags still get created and updated, should confirm DBHelper.getRealm returns the same configured Realm as before.